Call sites across the app fetch intents from the `IntentFactory.getInstance()` singleton. The enriched call screen's Up navigation builds its parent intent this way too. Intent creation should go through the shared helper accessor that the other screens are moving to, so every screen gets its intents from one place.

Today `EnrichedCallActivity` overrides both `getSupportParentActivityIntent` and `getParentActivityIntent`, and each returns `IntentFactory.getInstance().createParentIntent(this)`. Other places are switching from that singleton to `SharedHelperHolder.getHelper()`, including the group MMS starter, the sticker store adapter, location share, file share, backup restore and settings. If this activity kept calling `IntentFactory` directly, it would be the odd one out and would stay tied to the old access path. I could wrap the old factory, but routing through the same holder as the rest keeps one lookup point.

The change itself is small. I add the `unnamed.SharedHelperHolder` import and swap the receiver in both overrides, passing `this` exactly as before. I keep both overrides, because support-library and framework Up navigation each call their own method. I still need to confirm that the helper exposes `createParentIntent(Activity)` with the same behavior. A test should check that both methods return the same parent intent as they did before.